Callback classes such as FASettingPairInvoker implement and store the unclearly named one- and two-argument function types c_2 and e_2 from l6. Code expecting the standard Kotlin function interfaces cannot accept them directly. They should use those standard interfaces so they read clearly and interoperate.

Right now FASettingPairInvoker implements e_2 and holds a c_2 callback, which it takes in its constructor alongside the view model and a caseIndex that picks the update-response handler. The same pair of types shows up across the callback classes: the notice, score card, splash, permission, login and settings handlers, and ApiResponseDispatcher. From how they are used, c_2 is probably a one-argument function and e_2 a two-argument one. So they are likely just the Kotlin Function1 and Function2 under unclear names. Mapping them onto kotlin.jvm.functions is the direct fix. Adding adapters would leave both names in circulation.

In this class, the interface becomes Function2. The callback field and the constructor parameter become Function1, and the imports change to match. The caseIndex dispatch is not in the lines I am touching and should stay as it is. Every caller that builds these classes or invokes them through c_2/e_2 has to move over at the same time, and that still needs a full check. A test should pass a Function1 callback, invoke the invoker as a Function2 with a flag and a response for each caseIndex, and confirm that the matching view-model handler receives both arguments.